When a user picks an image to upload from the wallet home screen, the input stream opened on the chosen content URI is never closed, so file handles leak with each pick. Also, if the upload code throws an exception whose message is null, the catch handler itself crashes. Image picking should release its resources, and failures should always end in the "fail to upload" message.

Right now the image handler calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(path) and never keeps the stream, so nothing closes it. With repeated picks this holds descriptors on the content provider until the object is finalized. I'll declare the Bitmap first and decode inside a try-with-resources on an InputStream. The stream then closes as soon as decoding finishes, before resizeImageForImageView and the EXIF orientation fix run. That needs an import of java.io.InputStream. The existing outer try/catch still handles an IOException from open or close, so I don't need another handler.

In that catch, Log.e calls e.getMessage().toString(). Many exceptions have a null message, so this line throws a NullPointerException, and showErrorMessage is never reached. Concatenating with an empty string logs "null" instead and keeps the error dialog. A test should check that the stream gets closed after decoding, and that an exception with a null message still shows the fail_to_upload message.